The file manager reaches standard Material icons such as the back arrow through local helper wrappers like h_2.I0, instead of using the Compose material icons library directly. This indirection hides which icon is drawn and duplicates library code. Callers should reference the library icons directly.

Right now h_2 carries I0, documented as Icons.Filled.ArrowBack, which just returns base.IconVectors.backIcon(). SelectionActionsContent calls r8.h_2.I0() for mode 3's cancel button. Other helpers do the same kind of thing: p8.a_2.w0 returns materialIcon("Filled.KeyboardArrowRight"), and ActionIconLambda caches its icons in CachedIcons and ComposeResources. Keeping these local copies means two paths for the same icon, and readers can't tell at a glance what is drawn.

I'll delete I0 and have the mode 3 cancel button use ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). I'll also drop the ArrowBack mention from the class header comment, since I0 is gone. The rest of h_2, including U0 and the CornerRadius helper, stays as it is. Any other caller of I0 would stop compiling, so I need to search for one first. A check should confirm that mode 3 still shows the back arrow with the cancel label.